Two Robolectric tests set up device conditions (10 MB of free storage, a media player reporting one-minute clips) and only then build the test `Host`. Those conditions probably do not survive, so the tests may not exercise what their comments describe. In particular, the install test's low-storage path may never run. The setup should actually take effect.

In `downloadCancelInstallUpgradeDeleteAndServerError` the test calls `ShadowStatFs.registerStats` for the external storage directory first and constructs `new Host()` after it. `GuideDetailTest` does the same with `ShadowMediaPlayer.setMediaInfoProvider`. My guess is that creating a `Host` resets shadow state, so whatever is registered beforehand is wiped. That needs a check in `Host`. I'd rather create the `Host` first in both tests than stop `Host` from resetting, because the reset probably keeps tests isolated from one another.

Once the free-space stats hold, the guide content has to be too big for a 10 MB device. The current 8 << 20 byte `big.bin` would fit, so the out-of-space branch probably would not trigger. I'm raising it to 16 << 20 bytes, still seeded with `Random(1)`, so its content stays deterministic. The test should show that install is refused or reports insufficient space under these stats. The detail test's playback should reflect the one-minute duration.